The test harness for driving the game can no longer reliably pick out the bricks a test cares about. Levels now hold several kinds of bricks and towers taller than the screen, so asking for a brick by class and character often returns a subclass instance instead of the brick meant. Navigation events such as returning to the main menu may also arrive a little late. Tests need dependable ways to find the goal star, the level's main plank, and its outermost pillar, and to see which bricks are visible. They also need to load a chosen level the way a level-select tile does and to wait for an event rather than check for it at once.

Today `TestGame.brick(type, character)` walks `bricks()` and accepts the first one where `type.isInstance(brick)` holds and the character matches. With a class hierarchy that is too loose. `PauseTest` asks for `Brick.class` with `Untriggerable` to get the star, but any brick subclass with that character matches. The level-select screen probably has tile bricks that subclass `CharacterBrick` and would shadow the Level button. So I make the lookup exact, with `brick.getClass() == type`. Callers that meant "any subclass" now need their own helper.

A second problem is that tests tied to specific brick classes break when level layouts change. The new tests reach for bricks by role. The star is the `StarBrick` whose character is `Untriggerable`, and it throws an `AssertionError` listing the bricks if none exists, like `brick()` does. The plank is the widest triggerable brick. The edge pillar is the rightmost brick taller than it is wide. Those two return null when nothing qualifies rather than throwing. That matches "pick the best candidate", but a caller that gets null fails later and less clearly. I accept that for now.

Tall levels scroll, so I add a list of waiting bricks whose screen Y, from `camera.toScreenY`, lies strictly between 0 and `HEIGHT`. The bounds are exclusive, so a brick sitting exactly on an edge counts as off-screen. Loading a level dispatches a `LoadLevelEvent` with the index through the `EventDispatcher`, as a tile does, then runs 1.5 seconds to let the level settle. Waiting for an event uses `runUntil` on `events.contains(event)` with a limit of 10. That replaces the immediate `events.contains("MainMenu")` check in `PauseTest`, because the transition probably takes frames.

`PauseTest` must move off `CharacterBrick`/`Normal` to the star and plank helpers. Its tap on the plank has to be placed from the camera rather than a fixed screen offset. A play test should check drag scrolling limits and that taps during the clock sweep hold bricks and raise a warning. A level-select test should check paging, locking and that erasing a tile loads its level.